The generated table classes wrap every `inst()` argument to `IQuery.execute` in an explicit `(IRsProcessor)` cast. The classes already implement `IRsProcessor`, so the cast is redundant and shows up as compiler or IDE warnings. It adds noise to code that is regenerated and reviewed often. Remove it everywhere without changing behavior.

In `GenSchSspScheduleParamsTable`, `execDynQuery` calls `iq.execute((IRsProcessor)inst())` and `getByScheduleId` calls `iq.execute((IRsProcessor)GenSchSspScheduleParamsTable.inst())`. The class is declared as implementing `IRsProcessor`. If `inst()` returns the table type, which is likely, then it is already an `IRsProcessor` and the upcast adds nothing. I still need to confirm the declared return type of `inst()` in each class. If any of them returns `Object` or an unrelated type, dropping the cast would break compilation there. The cast on the result, `(GenSchSspScheduleParams[])`, stays, because `execute` probably returns a more general type.

I'm not adding a typed wrapper. A plain removal touches the least code. The same pattern appears across many sibling table classes, including the `GenWbsWbsWebserviceTable.inst()` variant, so I apply it uniformly there too. I also need to check whether `IQuery.execute` has overloads that the cast was choosing between. If it does, removing the cast could resolve to a different method. The compile step is the real test. Beyond that, a query run through each path should return the same arrays as before.